The music picker dialog sets view visibility, toast duration, IME options and paint flags with bare integers such as 0, 4, 8, 1, 0x8 and 0x10000000. A few explanatory comments say what each number means, but most call sites carry no comment at all, so readers have to decode them from memory. I'd like every one of these magic numbers replaced with the named Android framework constant it stands for, and the now-redundant "8 is View.GONE" style comments dropped. Behaviour must stay exactly the same. The point is that the dialog becomes readable and safer to edit.

Right now EpidemicMusicDialog passes raw integers to framework calls throughout. The visibility calls use 0, 4 and 8. The toast in the error path uses 1 as its duration. The search field's IME options get OR'd with 0x10000000, and the download cancel label's paint flags get OR'd with 0x8. Some spots have comments explaining the value, like "8 is View.GONE", "4 is View.INVISIBLE, which keeps the search layout's space" and the long note on IME_FLAG_NO_EXTRACT_UI. Others have nothing: the showCategories-adjacent reset, setLoading, showLocalMusic, showSearch, updateLoginButton and updateBanner. That mix is the real problem. Nothing is broken, but each bare number is a small puzzle, and a typo like 4 instead of 8 would quietly change layout.

The fix is to substitute the framework constants whose values these literals already are. View.VISIBLE, View.INVISIBLE and View.GONE cover the visibility calls. Toast.LENGTH_LONG covers the 1. EditorInfo.IME_FLAG_NO_EXTRACT_UI covers 0x10000000, and Paint.UNDERLINE_TEXT_FLAG covers 0x8. These are compile-time constants with exactly those values, so the compiled behaviour is identical. View and Toast already resolve in this file. Paint and EditorInfo need new imports, android.graphics.Paint and android.view.inputmethod.EditorInfo.

I could instead keep the literals and add comments everywhere, or introduce private constants in the dialog. Comments drift from the code and don't stop mistakes. Private aliases just duplicate names the SDK already provides. Using the SDK names directly is the least surprising option and matches what anyone reading Android code expects.

The comments need care rather than blanket deletion. The ones that only translate a number go away, because the constant now says it. Comments that carry intent stay in shortened form. The search layout note becomes "INVISIBLE keeps the search layout's space", since choosing INVISIBLE over GONE there is deliberate. The IME comment keeps its point about the fullscreen extract editor in landscape. The "Underline the cancel label" comment stays as it is.

There are a few spots where the mapping is easy to get wrong. setLoading and the search and login buttons use ternaries, 0 : 8 and 0 : 4, and each branch has to be mapped individually. updateBanner assigns a local int visibility of 8 or 0 before calling setVisibility. Its branches become View.GONE and View.VISIBLE, and the if condition stays untouched. Other integers in the file must not be touched. ClickListener's second argument (8, 0, 2, 5, 6) and PostTask's 7 look like action selectors, not visibility values. Util.adjustTextSize factors are not flags either. A careless search-and-replace on "8" or "0" would break those, so I'm editing only calls whose parameter is actually a visibility, duration, IME flag or paint flag. No other file needs to change.

For verification, there is no logic to test beyond equivalence. A compile check confirms the imports, and a quick manual pass is enough. That pass should show that the search layout still keeps its space when hidden and the retry container collapses during loading. The download cancel text should still be underlined, the error toast should still be long, and landscape search should still not open the extract editor. If UI tests exist, assertions on getVisibility for categoriesLayout, searchLayout, addMusicLayout and retryContainer across showSearch, showCategories and showLocalMusic would pin the states down.